The strategy-timestamp accessors in SharedPrefUtils use unclear parameter names: iskey and is_key for the preference key, and b for the stored time. This makes the methods hard to read and misleads callers. They should use clear, consistent names with no change in behaviour, matching a wider naming cleanup across the app.

The four methods getANewStrategy, setANewStrategy, getANewQualifierStrategy and setANewQualifierStrategy all read or write a long in the same sharedPreferences file under a key the caller passes in. Today that key is called iskey in one pair and is_key in the other. The iskey name suggests a boolean or a flag, which it is not. The value is called b, which says nothing about its being a time. I am renaming them to key and time in all four methods so the two families look the same.

Only the parameter names change. The default of 0 on read and the apply() write stay exactly as they are, and Java callers are unaffected because parameter names are not part of a method's signature. The Javadoc on setANewStrategy names the parameter directly in its warning that passing null throws a NullPointerException when the value is unboxed for putLong, so that comment has to name time. There is no new behaviour to test; it is enough that it still compiles.